When a client connects through a SOCKS proxy, an extra outbound handler sits in the pipeline behind the proxy handler for the whole life of the connection. It turns every write's void promise into a real one, even long after the proxy handshake is done. That adds an allocation and a listener to every write for no lasting benefit. SOCKS connections should carry only the proxy handler, and writes should pass through unchanged.

Today `ClientProxy` installs the SOCKS handler from `SocksProxyHandlers.create(socks)` under `PROXY_HANDLER`. It then adds `Unvoid` right after it under `UNVOID_HANDLER`. The comment says this is because the SOCKS handler holds writes made before the proxy connects and listens to their promises. `Unvoid` is never removed, so every write on a SOCKS-proxied channel pays for `promise.unvoid()`. For a void promise that means a fresh promise plus a listener that re-fires failures as exceptions. I think the premise no longer holds. The pending-write queue behind the proxy handler probably already treats void promises specially and writes them straight through instead of listening to them. I still need to confirm that against the handler `SocksProxyHandlers.create` builds. Removing the workaround is simpler and cheaper than detaching `Unvoid` once the handshake completes.

So I drop the constant, the `addAfter` call and the `Unvoid` class. The HTTP redirect branch and the SSL/HTTP CONNECT branch stay as they are. `ChannelOutboundHandlerAdapter` and `ChannelPromise` are probably still used by the remaining redirect handler, so I need to check the imports. A test should send a request through a SOCKS proxy using a void promise while the handshake is still pending. It should check that the request arrives, that no exception is raised, and that the pipeline holds no handler besides `clientProxy`.